Packet ids are scattered as bare numbers across the client screens and the client and server handlers, for example 101 for order picks and 107 for tightening. That makes it easy to send or match the wrong id, and the mismatch fails without any error. Every id should have one named, shared definition that both sides use, and the wire values must not change.

Right now OrderWheelScreen sends literal 101 both from choose() and from cancelled(). ClientNet sends 101 and 107 as the dismissals for wheels 2 and 3. ServerNet matches against 100 through 107, and ClientNet switches on 0 through 15. Nothing ties a sender to its handler, so a typo or a renumbering in one place would leave the two sides quietly out of step. I'll give each id a named constant on PrideNetwork, such as PICK_ORDER, PICK_TIGHTEN, LOAD, QTE_HIT and the client-bound ones like STATE and WHEEL. Then I'll swap them in at every send and handler site. A scattered comment like "Packet 106" won't help, because it can drift just as the literals do.

Whatever the constants hold has to equal today's numbers, since the ids go over the wire. They have to be compile-time constants so the switch case labels still compile. The -1 "no order" byte and the picked guard stay as they are. A test should check that each constant equals its old literal and that every pairing of sender and handler still uses the same id. The other senders in files I haven't looked at still need a check.